The index of the currently selected search match lives as a static field on QuranActivity, but the classes that read it do not agree on its name. QuranAdapter and TajweedMultiTypeAdapter use searchResultIndex, while QuranVerseViewHolder2 uses activeMatchIndex. The activity should expose this index under one clear name, and every adapter and view holder should read that same field. Each view must then highlight the same active match, and the code stays understandable. Search highlighting must behave exactly as it does today.

QuranAdapter paints a "fill" Annotation over the active search match in several places. The surah header uses type 0 for the Latin line and type 1 for the Arabic name. The verse rows use types 2, 3 and 4, each also checked against getSubIndex() and highlightOffset. Every one of these checks indexes searchResults with QuranActivity.searchResultIndex, and so does the doc comment on searchResults. The same index is read as searchResultIndex in TajweedMultiTypeAdapter and as activeMatchIndex in QuranVerseViewHolder2. All three need the one value that says which entry of the result list is currently selected.

The problem is naming, not logic. One value is spelled differently depending on which class reads it. That makes it hard to trust that every view highlights the same match. It also breaks as soon as the activity settles on a single field. I want one name that says what the value is, the index of the current search result, and I am choosing currentSearchIndex. The same pass is already tidying other names, such as QuranActivity.settings and the verse text fields in the view holders, so this fits that clean-up.

I could keep the old names as extra static fields, or as aliases kept in sync by the activity. Two mutable statics meaning the same thing is exactly how drift starts: one gets updated on "next match" and the other does not. A getter would add indirection to very long conditions that already call searchResults.get(...) several times. A straight rename of every reference is the least risky option. It leaves each condition, span range and branch order untouched, so behaviour cannot change.

The behaviour has to stay exactly the same. Each check still tests searchResults != null and highlightPosition == index before indexing. The documented invariant also carries over: while searchResults is non-null and highlightPosition is a bound row, the index must be valid for that list. I am updating the field comment to name the new field, so the invariant and the code agree. TajweedMultiTypeAdapter reads the field with intValue() in some places and passes it directly in others. That suggests the field is probably a boxed Integer. The rename must keep whatever type it has, or those call sites stop compiling. Its explanatory comment still says "searchResultIndex must lie inside source" and needs a look so it does not go stale.

Besides this file, the field declaration in QuranActivity has to be renamed. So does every place that writes it, probably the search navigation code that steps between matches and resets on a new query. QuranVerseViewHolder2 and TajweedMultiTypeAdapter move to the new name too. After that I should search the whole project for both old names. That covers any leftover reader, including comments.

For testing, compilation is the first check. Any reference I miss fails to build, which is the point of not keeping aliases. Beyond that, I want a test that runs a search producing matches of several types, including a surah name, a transliteration and a translation. It should step through them and assert that exactly the selected match gets the "fill" annotation in the right range, while the others get "unfill". It should also confirm that the tajweed adapter and the verse view holders highlight the same entry for a given index.